The stroke builders in ShapeTextRenderer2 (createStrokeStyle, createStrokeStyleForPath and the line-end helpers) still produce and take the old StrokeStyle type. The renderers that call them, such as BorderShapeRenderer, now hold the result as a docx.render Canvas2 stroke, so the two sides no longer agree on a type. The builders should produce and work on that Canvas2 stroke directly, using its own setters. Every border must still come out as it does today: the same colour or fill, width, dash pattern, cap, join and line ends.

Today createStrokeStyleForPath builds a StrokeStyle. A border that isNone gets a stroke with Color2.empty(). A non-zero pattern type gets a plain colour stroke at the border width. Pattern type 0 gets either a fill-based stroke, when a boundary path is available, or a colour stroke otherwise, and then the dash code is translated. Codes 0 and 1 set dash kind 5 with the arrays {4,3... } shown, that is {4,4} and {4,3,1,3}. Codes 2, 3, 4 and 7 set kind 2. Code 5 sets kind 2 plus cap style 2. Code 6 sets kind 0. applyLineEnds then handles heads and cap type 1, and a join value maps 0 to join 2, 1 to 1 and 2 to 0.

The problem is the type. Callers like BorderShapeRenderer assign createStrokeStyle's result to a Canvas2 and pass element.getSizing(). StrokeStyle is simply the wrong return type for them. The docx.render Canvas2 stroke exposes the same concepts under different names: setDashType, setDashArray, setJoinStyle, plus setCapStyle. It has constructors taking a colour, a colour and width, or a fill and width.

I could leave StrokeStyle in place and convert at each call site. That would keep two parallel stroke models and a translation step where dash arrays or joins could drift. Switching the builders to construct Canvas2 directly keeps one model, and the mapping logic stays exactly where it is. This is a rename of type and setters with no change in which value goes where. So createStrokeStyle, createStrokeStyleForPath, applyLineEnds and applyLineEndShape all change their StrokeStyle parameters and returns to Canvas2, and the StrokeStyle import goes away.

The edge cases are the existing branches, and they must stay intact. The none border still yields an empty-colour stroke. Tinted borders still pass through adjustColor or adjustPaintColors, keeping only alpha for colours. Fill source 3 without a path, as when createStrokeStyle passes null, still falls back to the border colour. Dash code 5 must keep both the dash type and the cap style 2. A head on a line end must still take the place of the cap that cap type 1 would set. The la and lb defaults of 2.5 and 6 in applyLineEndShape are untouched. Dash codes outside 0 to 7 fall through the switch and still set nothing.

Beyond this file, every caller that held a StrokeStyle needs a look so it receives a Canvas2. Anything that read the old getters probably needs the new names. The neighbouring shape renderers are moving from UnitConverter to NumberConverter.toFloat at the same time, and BorderShapeRenderer reads getSizing() where it used getStrokeStyle(). I should confirm that the Canvas2 constructors accept the same argument kinds the branches pass: a Color2, a Color2 with float width, and a fill with width.

A test should pin the mapping. For each dash code 0 to 7, check the resulting dash type and, for codes 0 and 1, the exact dash arrays. Code 5 should also yield cap style 2. Join values 0, 1 and 2 should map to join styles 2, 1 and 0. A none border should return an empty-colour stroke. A non-zero pattern type should carry the border colour and width with no dash settings. Pattern type 0 with a null path should use the colour, not a fill.